The sling and its bullets do not behave as intended in game: the sling item does not work as a usable ranged weapon. Two item classes register the same item names, and the later registration replaces the earlier items. Each name should end up with exactly one working item, the sling's.

Right now CustomHoplWeaponsModItems is annotated as a mod-bus event subscriber, so its registerItems handler runs on the registry event. HoplWeaponsModItems registers the same names with the sling's items. When both handlers run, the second registration replaces the first, and which one wins depends on handler order. That is fragile, and it can leave the sling's items swapped out. Renaming or dropping individual fields would be the piecemeal option. I'd rather stop subscribing this class at all: I remove the @Mod.EventBusSubscriber annotation and its import, and rewrite the class comment so it explains why the class is not subscribed.

Anything that still reads this class's static fields needs a look, because those items will no longer be registered. Alongside this, SlingBulletStackItem needs its subscriber moved to the mod bus, and the sling entity type needs registering. Tests should pin down that the registry maps "sling" to a SlingItem instance. They should also check that firing consumes bullet durability and that a stack lasts 100 shots.